In HistoryAdapter2, the field that holds the row-tap host is called favouriteHandler, even though its type is ItemClickHandler and it opens a tapped row and owns the delete dialog. It also sits next to a separate favouriteListener. The constructor's activity parameter is named Context2. These names mislead readers. Rename them so they match their roles, with no change in behaviour.

HistoryAdapter2 stores the constructor's itemClickHandler argument in a field named favouriteHandler, typed ItemClickHandler. A FavouriteHandler field named favouriteListener sits right beside it, so the two are easy to mix up. HistoryItemClickListener casts the field to HistoryFragment to launch ScanResultActivity for a tapped row. MultiClickListener reads it to drive the delete flow. Neither use has anything to do with favourites. The FragmentActivity parameter is named Context2, which is unclear, since it is specifically an activity and not just any context. Because the constructor parameter is already called itemClickHandler, renaming the field to match is the least surprising choice. Renaming the parameter to activity fits the field it fills.

The field is public, so every outside reader has to follow the rename. That includes HistoryItemClickListener, MultiClickListener and the ItemClickHandler javadoc that names it. Other references probably exist too, and a project-wide search is needed. The build itself catches any that are missed. Behaviour must stay exactly the same, so existing tap and delete tests for the created-codes list should pass unchanged. That is what a test should pin down.